The drawer-picking helper in our Robolectric tests exists twice, once in MainScreenTest and once in HelpAboutTest. The copies differ slightly, and the one in HelpAboutTest only works on its own field. I want a single shared helper so that every test opens a drawer item the same way, and so that a future fix only has to be made once.

Today MainScreenTest has a private pick(MainActivity, int). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with flags 0, and then calls settle(). HelpAboutTest has a private pick(int) that does the same thing against its own main field. Both test classes already statically import settle and startFrom from QuizGameTest, so QuizGameTest is probably where the shared helpers live. I'll add a package-private static pick(MainActivity main, int item) there, next to settle(). It has to take the activity as a parameter because it can't rely on any instance field. I'm not going to use an instance method on a base class, because these helpers are static imports and not inherited.

After that, both private copies go away. Each file swaps its NavigationView import for a static import of pick. HelpAboutTest's calls change to pick(main, R.id.item_help) and pick(main, R.id.item_about). QuizGameTest now needs the NavigationView import. The helper still calls settle() after the action, so the existing assertions run against a view tree that has settled, exactly as they do now. No new test is needed, because the existing help/about and main-screen tests already exercise the helper.